The asset tree's change-notification interface has callback names and parameter names that don't match what the callers report. A node whose membership changed says it was "removed". A node whose own data or overlays changed says it was "added". A destroyed child is reported as a "swap". A newly found child is reported as a "move", with parameters called element and oldParent when callers actually pass parent and child. Anyone writing a listener has to reverse-engineer the real meaning. I want the callbacks and their documentation to name the four events as they happen, with no change in what gets reported or when.

Today NamespaceCollection reports four kinds of things through RegistrationFanout, and none of them matches its method name. On MEMBERS it calls onRemoved(this), though nothing is removed; its children changed. After a modify, or after applying model overlays, visibility and schedule, it calls onAdded(this), which really means "this item changed". When a child is destroyed, or the root is removed, it calls onSwapped(this, nodeForChild) and then onRemoved(this). In practice that means "this child left this parent, and my children changed". When a child appears it calls onMoved(parent, child, -1), which is a child being added at the end.

The interface itself makes this worse. Its parameters are named element, oldParent and newIndex, while every caller passes parent first and child second. Implementors have coped in different ways. TreeModelListener carries a comment explaining that a swap means "remove the second from under the first". TreeCellItemListener refreshes the first argument of onSwapped under the name child, when that argument is really the parent. The code works, but only by accident of argument order.

I could keep the method names and fix only the parameter names and javadoc. That leaves onRemoved meaning "children changed", which is exactly the kind of trap I want gone. I could also add new methods next to the old ones and deprecate the old ones. That would make every fanout forward two sets of calls, for no benefit inside a single project. A straight rename of all four methods lets the compiler find every caller and implementor. So I'll rename to child-added, child-removed, item-changed and children-changed, with parent-then-child ordering, and document the -1 index as "end".

Behaviour must not move. The stale-event rule in onRootRemoved and onDestroy stays: the child removal and the children-changed notice still go out even when the sequence is stale, and only the asynchronous children-state refresh is skipped. The order also stays the same, with removal first and then children changed. Each listener keeps doing exactly what it did for the corresponding old call. TreeCellItemListener still refreshes the first argument, now correctly named parent. ScopedFanout still copies its listener list before dispatching. The javadoc in this class that talks about "swap" and "replaces this node" needs rewording too. CollectionAssetNode, ChildLookupCallback, AssetRenameHandler, AssetExplorerListener and TreeModelListener all need the same rename. Any other implementors elsewhere in the project still need a look.

A test should use a recording fanout and drive NamespaceCollection through MEMBERS, modify, child-added, destroy and root-removed events. It should assert the exact sequence of calls and arguments: parent before child, -1 for appended children, and removal followed by children-changed. It should also cover a stale destroy event, checking that both notifications still fire while no refresh is triggered.